The story list screen no longer builds cleanly against the current dependencies. It reaches the RxBinding view helpers through an unclear package path instead of the library's own packages. It also calls resource and view helpers from the in-house SDK under names the SDK is dropping, and ends the report request with an unclear call, `.m()`. The screen should compile against the real RxBinding packages and the SDK's current helper names, with no change in behaviour. The like icon, the favor and double-tap handling, and sending a report should all work exactly as they do today.

Today StoryListActivity imports RxView and AnyToUnit from `com.b.a.b` and `com.b.a.rx`. I can't tell what those packages are, but every other RxBinding user in the project is moving to `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.internal.AnyToUnit`. This screen has to follow or it will stop resolving. The SDK calls have the same problem. `getDrawableCompat` loads the two like-icon drawables, `getStringArray2` reads `ugc_message_report_category`, and `onDoubleClick` is attached to `layStatusBar`. Elsewhere these helpers are being replaced: ResUtil and CommentHelper already switch to `stringArray`, and the view helpers are being collected in a file under `io.belvinor.android.sdk.core.view` alongside `takeIfVisible`. The report call ends in `.m()`. Another view holder ends its RxView chains in an equally unclear `.e {}` that becomes `subscribe`, so `.m()` is most likely a subscription that should simply be `subscribe()`.

I'll keep this a rename and not rewrite the wiring. For example, I could swap the `Observable.create` around the status-bar double tap for an RxBinding stream, but that would change behaviour in a change that shouldn't. So the double-tap listener still pushes `Unit` into the emitter, now through `setDoubleClickListener`. That name probably lives in the new core.view file, and I need to confirm the import resolves there. The favor clicks stay `RxView.clicks(favorView).map(AnyToUnit)`, merged with the presenter's double clicks and bound to `favorView`'s lifecycle.

The edge cases are about types. The like-icon code null-checks both `likeIcon` and `likeFlashingAnimIcon`, so `drawable` has to return a nullable Drawable for those checks to keep their meaning. If it returned a non-null value the checks would only produce warnings, and I'd rather know. `stringArray` should return `Array<String>`, as ResUtil's signature implies, so the `.map` into `MultiStepMenuDialog.Selection` keeps working. For `subscribe()` on the report request, I still need to check whether `.m()` attached any error handling. A bare `subscribe()` gives no error consumer, so if `.m()` handled failures I should carry that over rather than lose it quietly.

The rest of the project has to move in step: other RxBinding imports, the remaining `getStringArray2` and `dimenToPx` callers, and the `ktx` and `ext` package paths. Those are being done in the same sweep. As for tests, the minimum is that the module compiles with the old packages gone. Behaviour should be checked by hand or with an instrumentation test: tapping favor and double-tapping the status bar each fire the favor handler, the report dialog lists every category from the array, and choosing a non-copycat category actually sends the report with `category` and `readTrackInfo`.